SearchActivity stores its fragment transactions in local variables named `activity`. Inside an Activity that name is misleading: a reader can easily mistake it for the activity itself, and it makes the fragment-switching logic harder to follow. Every place that builds a transaction should use a name that says what the value is. The change should be a pure readability cleanup, with no change to how the search history and result fragments are added, shown, hidden or committed. A similarly unclear lambda parameter name in the search ranking chip code should get the same treatment.

SearchActivity builds fragment transactions in several places. One is the initial setup, where it adds either a SearchFragment or a SearchResultParentFragment depending on whether searchKey is empty. Another is showSearchResultPage, which adds or shows the result fragment and hides the history fragment. The third is the back-handling path, which hides the result fragment and shows or creates the history fragment. In each place the value returned by supportFragmentManager.beginTransaction() goes into a local called `activity`. That value is a FragmentTransaction, not an Activity. In a class that is itself an Activity, a line like "activity.hide(it)" reads as if it were hiding the screen.

The fix is a consistent rename of that local to `transaction` in every spot where it appears, with all uses updated to match. I considered pulling the repeated begin, add or show, hide and commit pattern into a shared helper, since the three call sites look alike. That would change how control flows through the branches, though, and in showSearchResultPage the commit deliberately happens only when the result fragment is hidden, so that repeated searches do not commit empty transactions. A helper would have to keep that nuance, so I keep this to a rename and leave any restructuring for later.

Because only the name changes, the behaviour has to stay exactly as it is. The transactions still use commitAllowingStateLoss. In showSearchResultPage, search() is still called on the result fragment whether or not a transaction was committed. In the back path, the history fragment is still added and isFirst set to true when searchFragment is null, and shown with isFirst false otherwise. I need to be careful that no `activity` reference is left behind in a block, and that nothing else in those scopes already uses the name `transaction`. Each declaration sits in its own branch or function, so the new names should not collide with each other.

In the related SearchRankFragment code, the lambda parameter of context?.let is named `it1`, which is an unclear name. Renaming it to `ctx` fits the same cleanup. The SadaTextView is still built only when a context exists, as the nearby comment says.

No new test logic is needed for a rename, but the existing flows are worth exercising to confirm nothing regressed. Opening search with an empty key should show history with the soft keyboard. Opening it with a preset key should go straight to results. Searching once, then searching again from the results page, should reuse the same fragment. Going back from results should bring up history, creating it if the page opened directly into results. The ranking chips should still render. The build compiling cleanly is the main check here.